Swiping between homework pages is broken: the pager's page-change listener asks the homework fragment for behaviour it apparently lacks, so the code does not build. On every non-last page the title bar's "more" menu should return, and the page being left should have its choice answer saved to history.

The page-change listener clears the title bar's right text on the last page. On any other page it calls fragment.updateNextButton(). Before overwriting retryCount with the new position, it calls fragment.recordPageVisit(fragment.retryCount). The fragment probably defines neither method. What it does have is setupMenuButton, which installs the more-button with a DoHomeworkClickListener, and saveAnswerHistory(int). That one appends a type-1 question's current answer to its history and copies the history into the question row. Both are private, so the listener cannot reach them.

Rather than add thin wrappers under the names the listener expects, I'll call the existing methods and widen them to package-private. The listener sits next to the fragment and already reads pagerAdapter and retryCount directly. The fragment also needs updating in the same pass to match the current model and title-bar names: questionType, saveAnswer and setMenuIcon. Ordering matters, because saveAnswerHistory must receive the old retryCount before pos replaces it.

A test should pin down three things. Leaving a page saves history for the previous position, not the new one. Revisiting without changing the answer adds no duplicate entry. The last page still blanks the right text instead of showing the menu.